The tools preferences page still depends on the older host interface, widget helper, platform check and input-error type, while the rest of the preferences code has moved on. As a result it cannot be placed in the tabbed preferences window, which hands pages the current window context and expects a refused value to come back as the common validation error. The page should work there unchanged for the user: the same tools table, the same Windows-only filter for the 7z executable, and the same message when the 7z path is missing.

Today ToolsPage takes a ToolHost and a PageContext. createControl builds its body with SwtUtil.createComposite and checks SystemInfo.isWindows() before giving the 7z chooser an "*.exe" filter, which stays null elsewhere. saveTools does nothing while toolsTable is null. It stores the tools first, and when the 7z text was changed but gives no path it throws an InputException on the 7z text editor with "Please provide a 7z executable." and a second line explaining why.

Nearby code has switched to the newer names. ToolAddEditDialog now uses WidgetFactory and catches ValidationException where it used to convert an InputException. CommandLineEditor throws ValidationException with an editor, null and a message. The new preferences dialog builds ToolsPage from a Context and catches ValidationException from saveTools to show it and keep the dialog open. I could keep InputException and wrap it at the caller, as the edit dialog used to do, but that repeats the conversion at every call site and loses the editor the error points at. So I change the field and constructor to Context, use WidgetFactory.createComposite and Platform.isWindows(), and declare and throw ValidationException with the same four arguments. I still need to confirm that ValidationException has a constructor taking the editor, null and two message strings, since CommandLineEditor passes only one message.

The behaviour must stay the same. The early return before createControl remains, the tools are still saved before the 7z error, and the filter still applies only on Windows. A test should check that saveTools with a changed but empty 7z field throws ValidationException tied to the 7z text editor after the tool list is stored, and that calling it before createControl does nothing.